The request-money amount screen does not build cleanly against the current shared code. It imports colour and layout id holders from request-money packages, while other screens now take them from shared packages. It also calls the keyboard visibility library and an RxJava scheduler through terse names that are unclear and not the libraries' documented API. It should use the shared ids and the libraries' public calls, like the other fragments.

Today RequestMoneyAmountFragment pulls ColorIds and LayoutIds from app.requestmoney. It registers its keyboard listener through KeyboardVisibilityEvent.b, passing context cast to Activity and a FocusChangeListener. It also imports something called p4.b.e0.a.a_4, which is unclear and probably meant to be the background scheduler. The add-bank and bill-pay fragments are moving ColorIds to app.common.progress, add-bank is moving LayoutIds to app.norverex, and they are replacing the same terse calls with setEventListener and the RxJava schedulers. This screen has to follow, or it will stop compiling or drift from the shared ids.

I keep the same classes and just point the imports at the shared packages. The request-money-specific holders, DrawableIds and RequestMoneyIds, stay where they are. I call the documented setEventListener and keep the existing arguments, including the Activity cast that the comment warns about. I swap the a_4 import for the RxJava io scheduler, and I need to check that the import form I use really compiles. The shared LayoutIds and ColorIds also need a look to confirm they have every entry this fragment reads. A build plus a check that the keyboard hide and show events still reach FocusChangeListener should cover it.